The parameters in QuirkHolder have meaningless names such as i, z, obj and pathCommandList. A reader cannot tell from the signatures which int selects the holder's kind, what the PathCommandList argument holds, or what the int and boolean passed to notifyViewVisibilityChanged mean. Please give these parameters descriptive names that match the role each one plays, and use the same naming as the neighbouring quirk classes. Behaviour must stay exactly the same, with no change to signatures, types or logic. The goal is only that the code can be read and reviewed without tracing every call.

QuirkHolder is a multi-purpose holder. An int field `kind` decides what `value` holds, and the class implements both ResultCallback and CompletionListener. Its constructors take `int i`, and the two-argument one also takes `Object obj`. Another constructor takes `int i, boolean z`, and another takes `PathCommandList pathCommandList, int i`. In every case `i` is simply stored into `kind` and often switched on. In the PathCommandList constructor, the list is only queried with findByType for TorchFlashRequiredFor3aUpdateQuirk (kind 1) or CaptureSessionOnClosedNotCalledQuirk (any other kind). So that argument is really a list of quirks. notifyViewVisibilityChanged forwards `view, i, z` to AutofillManager, where the int is a virtual view id and the boolean is visibility. onSuccess receives a result it never reads.

The cause is naming alone. Nothing is functionally wrong, but every signature hides its meaning. I'll rename the `int i` parameters to `kind`, `obj` in the two-argument constructor to `value`, and the list to `quirks`. The AutofillManager pair becomes `virtualId` and `isVisible`, and the onSuccess argument becomes `result`. I considered renaming the PathCommandList type or the `value` field as well, but that would touch other files and change more than the readability pass needs. Parameter names don't affect call sites, so the rename stays local to this file.

Naming parameters `kind` and `value` shadows the fields of the same name. The bodies already assign through `this.kind` and `this.value`, so the assignments stay correct. Inside the switches I'll switch on the parameter `kind`, which holds the same value as the field. I'm leaving the boolean in the `(int kind, boolean z)` constructor as `z`. It is unused, and its purpose is unclear from this code, so any name I chose would be a guess. The Build.VERSION.SDK_INT < 27 guard in notifyViewVisibilityChanged stays exactly as it is.

For consistency, the same pass should cover the sibling quirk classes. In CameraQuirkFlags the list becomes `quirks` and the int becomes `kind`. DeferrableSurfaceQuirks gets `cameraQuirks` and `deviceQuirks`, with its argument order still meaningful. ExtraCroppingQuirkHolder's int becomes `kind`. That way every `PathCommandList quirks, int kind` signature reads the same. Any reflection or serialization that depends on parameter names would still need a look, but that is probably not in play here.

A test should confirm that behaviour is unchanged. Kind 7 should still produce a ConcurrentHashMap, and other kinds in that constructor should still produce their existing values. The PathCommandList constructor should pick the torch-flash quirk for kind 1 and the on-closed quirk otherwise, and leave `value` null when the list has no match. notifyViewVisibilityChanged should still return early below API 27 and otherwise pass the id and visibility in the same order. onSuccess should still run the TaskRunner held in `value`.